The doctor-ordered list adapter obtains a TypedArray for the period types from the app resources and never recycles it, so the array stays held for the adapter's lifetime and lint flags it. It should be recycled once obtained.

Right now `DoctorOrderedAdapter` fills its `array` field by calling `obtainTypedArray(R.array.period_type)` on the application context's resources. Nothing releases it, so every adapter instance holds an unrecycled TypedArray. That is the pattern lint warns about. The smallest fix that keeps the field's type and declaration in place is to chain `.also { it.recycle() }` onto the call, so the array is recycled as soon as it is obtained.

The catch is that the field still points to the same TypedArray object after recycling. Reading from a recycled TypedArray is not valid. So I still need to look at every place that uses `array`, probably the binding code that turns a period type into a label or colour, and confirm how those reads behave. If they break, the values will have to be copied out before recycling. A test should bind an item for each period type and check that the displayed period value is still correct.